When the filter screen's fragment is recreated, for example after rotation, it can build its pager twice from the same cached list. The first build happens directly, and the second comes from the sort result being delivered again. Recreation should build the pager once, from one source, and still not fetch the list again.

Today, after the observers are set up, the fragment reads mFilterViewModel.dataList from the activity-scoped ViewModel. If that list is non-empty, it calls initPager and restoreSelected. Otherwise it calls refresh with config.minVerFilter. The trouble is that sortLiveData is also activity-scoped. If it already holds a result, LiveData hands that last value to the freshly registered observer, and that observer builds the pager as well. So a recreated fragment builds it twice, and the two builds may race or overwrite each other's selection.

I keep the direct build only for the case where the list is present but sortLiveData has no value yet. When both exist, I leave the build to the observer. I refresh only when the list is empty, so the "both present" case must not fall through to a fetch. That is why the plain else becomes an explicit emptiness check. I still need to check whether the observer path restores the selected item the way restoreSelected does. A test should recreate the fragment with a cached list and a sort result, then assert one pager build, no refresh, and the selection kept.